When the test host starts an activity under Robolectric, `getCurrentFocus()` on that activity does not report which view has focus. It stays at whatever it was last told. Tests that drive the TV app by focus and D-pad keys need it to follow the real focus, the way it does on a device.

Today the host builds each activity with `Robolectric.buildActivity(c, intent).setup()`, adds it to the activity list and returns it. Nothing keeps the shadow's current focus in step with the view tree. Robolectric's activity reports only the focus it is explicitly given. On Android the window tracks focus changes, so code that reads `getCurrentFocus()` sees the real focused view. The new service-job tests move focus with `requestFocus()` and key events, and with the TV resources shadow, views take the focus `onCreate` asks for. Those tests will therefore probably depend on this.

I'll listen on the decor view's `ViewTreeObserver` with a global focus change listener and pass each new focus to `shadowOf(act).setCurrentFocus`. Focus is already set before the listener is attached, because `setup()` has run `onCreate`. So I also seed the shadow once from the decor view's `findFocus()`, which may be null. A test should check that `getCurrentFocus()` matches the view that took focus, both right after the activity starts and after focus moves.